Tapping a row in a list at the moment that row is being removed or the list is refreshing can make the click handler look up an invalid position. That can crash or pick the wrong entry. Row taps should simply be ignored while the row has no valid place in the adapter.

In DeductCodeListActivity, both row click listeners read viewHolder.getAdapterPosition() when the click happens and use it to index into the adapter's list. One reads filteredCodes, the other getList(). Reading at click time is right, because rows can shift after binding. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. That value then goes straight into a list get, which probably throws. I could catch the exception, or fall back to the bind-time position. The bind-time position is stale in exactly the cases the existing comments warn about, though.

The cleanest fix is an early return at the top of each onClick when the position is NO_POSITION, before any Intent is built. The same guard belongs in every other RecyclerView click listener that reads the adapter position: the preassignment, delay code thumb, vital signs, contact, contact thumb, employment record, EDI status, my loads, comment, location search, brokerage vital signs, order and callin lists, and the OSD dialog's remove action. Other listeners in the project still need a look. A test should click a holder after its item is removed and check that nothing happens, no result is set and there is no crash.